The AES-CBC encrypt and decrypt helpers give no usable result when called without an IV: decryption with a null IV does not work reliably, and encryption picks an IV the caller never receives. A null IV should mean an all-zero IV, so both sides agree and round-trips work.

Right now, when `iv` is null, both `aesDecryptCbcNopadd` and the matching encrypt helper call `cipher.init` with only the mode and key. The comment says this leaves the IV choice to the provider. In encrypt mode (1), the provider probably generates a random IV. The helper returns only `doFinal`'s output, so that IV is lost. In decrypt mode (2), a CBC cipher initialised without parameters is likely to fail, or at least to disagree with whatever the other side used. Callers passing null almost certainly mean "no IV", which for CBC means sixteen zero bytes.

I'll make the null branch in both helpers pass an explicit `IvParameterSpec` over a fresh 16-byte zero array, and update the comment to match. The non-null path and NoPadding stay as they are. Inputs still need to be a multiple of the block size.

A test should encrypt with a null IV and decrypt with a null IV to get the plaintext back. It should also check that the ciphertext equals the one produced with an explicit zero IV.